The login screen still leans on project-local wrapper helpers. It uses a homegrown disposable holder for its session timer, and it implements an older injector override name. It also reads and writes timeout and dialog state through field names that the timeout worker and dialog service no longer share. Other screens are being moved onto the standard library APIs. The login screen needs to compile and behave the same way against those APIs so the wrappers can go away.

Right now LoginActivity keeps its session timer in a CompositeDisposableHolder. On reaching the login screen it clears TimeoutWorker's scheduled work and timeout start, sets isTimedOut false and isLoggedOut true, and flags a showing TimeoutDialogService dialog with shouldDismiss rather than closing it. It also overrides getFragmentInjector. The other screens in this migration already use the real library types: RxJava schedulers and Single, DataBindingUtil, ButterKnife.bind, and lifecycle observe. SecureMessageComposeActivity also implements androidInjector, so this activity is out of step with it.

I'll swap the holder for RxJava's CompositeDisposable directly. The usages are construction and whatever add or clear calls the activity makes, and I still need to confirm those match the real class's method names. The timeout fields are harder, because this is a rename with a meaning attached. The reset now writes lastKeepAlive = null, timedOut = false, active = true and lastActivity = null, and the dialog check reads dialogShowing and sets dismissRequested. The one I have to get right is isLoggedOut = true turning into active = true. If TimeoutWorker reads active the opposite way, login would flip the logged-out state. I need to look at how TimeoutWorker uses that field before trusting the mapping. The injector override becomes androidInjector, the same as SecureMessageComposeActivity.

TimeoutWorker, TimeoutDialogService and the injector interface all have to carry the new names, or this won't compile. A test should check that opening LoginActivity leaves the worker not timed out, with no keep-alive or activity timestamp. It should also check that a showing timeout dialog gets the dismiss flag and is not closed directly.